The HTTP fetcher accepts both gzip and deflate compressed responses, but when a server answers with Content-Encoding: deflate, the compressed bytes are returned as the body. That produces garbage text. Deflate-encoded responses should be decoded just as gzip ones already are.

In UrlConnectionFetcher, a 2xx response is read in one of two ways. If isGzipEncoded(connection) says the body is gzip, it goes through a GZIPInputStream. Otherwise it is read raw with readFully. The comment on that branch, and the fact that deflate is the other coding the request accepts, mean a deflate body currently falls into the raw path. Content that later gets treated as text (text/, javascript, ecmascript) then comes out corrupted. The fix is a middle branch: when getContentEncoding() equals "deflate", ignoring case, wrap the stream in an InflaterInputStream. I keep this apart from isGzipEncoded rather than widening that helper, because the two codings need different stream wrappers. Gzip is checked first, so its behaviour does not change.

One edge case: InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate, which would fail to inflate, and I expect that to land in the existing non-throwing failure path. That handling probably still needs a look. The match is exact, so a stacked value like "deflate, gzip" is not decoded by this branch. Tests should serve a zlib-compressed body labelled "Deflate" and check the decoded text. They should also confirm that gzip and uncompressed bodies still read correctly.